A post I just create on the map doesn't count its replies. After I reply to it, the comments count on its card should show 1, but it never does. Brand-new posts need working like and comment counts from the start, just like posts loaded from the server.

In PostModel, likes and comments are Integer fields with no initial value, so they stay null until a parser fills them in. Posts loaded from the server pass through a parser, but a post made locally on the map does not. Its counts stay null, so incrementing comments after the first reply probably fails, or the card shows nothing instead of "1". The class comment says as much: the counts stay null until a parser sets them.

The simplest fix is to start both counts at 0, since a post made here has no likes or comments yet. I could instead guard against null wherever the counts are read or incremented, but that spreads checks across callers. A default in the model fixes every path at once. Parsers still overwrite the value, so loaded posts behave as before. I'll update the class comment to match. A test should create a post on the map, reply to it through the button_med2 dialog, and wait until the comments TextView reads "1".